The property-code DAO queries that fetch codes by type and unit, and that build the code tree, are broken. The by-type lookup refers to unit properties by the wrong names (`u.orgname`, `u.orgcode`). The tree marks a root as having children only when its level code is some row's parent code, but parent links point at codes, so roots with children are not flagged. The child-level branch also looks wrong in the constructor arguments it passes. The dictionary screens need the right codes, the child flags and the node names, and a test should guard this.

In PropertyCodeDaoImpl, the by-type query builds an HQL constructor expression using `u.orgname` and `u.orgcode`. The tree query in the same class uses `u.orgName` and `u.orgCode`, so the mapped properties are probably camel-cased, and the lowercase forms fail or resolve to nothing. I will align them with the tree query.

The tree's has-child flag is a CASE over `p.levelCode in (select p2.parentCode ...)`. The children branch filters on `parentCode` equal to the passed level code, and in the test data a child's parent is the root's code. The flag should therefore test `p.code`, and I will fix the javadoc to match. I could instead change how parents are stored, but that would touch data and every caller; the query is the narrow fix. The child branch starts its constructor with `p.id, p.code, p.expression,`, which skips `p.name`. It needs another look and probably a fix so child nodes carry their name.

These are query-level bugs, so I will test the DAO directly: inject PropertyCodeDao into PropertyServiceTest and run inside @Transactional so nothing persists. Using the seed data for TYPE and UNIT, the test should check four things: the by-type lookup returns 3 rows, the first root is "0000000401" with hasChild 1, the second root has 0, and the child fetched under "0000000401" is "0000000403" named "深红". The other test files in the same batch cover unrelated DAO fixes.